The view-binding classes look up their views through a project-local `binding.ViewFinder` helper, not through ButterKnife's own utilities. The bindings should depend on ButterKnife's standard internal helpers so that there is one consistent lookup path and the private finder is no longer needed here.

In `InstagramErrorsAdapter$InstagramErrorViewHolder_ViewBinding`, the constructor fills `target.errorView` through `ViewFinder.findRequiredViewAsType`, with id `R.id.instagram_sharing_error`, a description string and `TextView.class`. The comment says the field must be set before `onBindViewHolder` calls `setText`, so the lookup has to stay eager in the constructor. `butterknife.internal.Utils` offers the same `findRequiredViewAsType(source, id, description, class)` signature. I swap the import and the call and keep the arguments exactly as they are. I prefer that over a wrapper or keeping `ViewFinder` as a shim, because that would leave two helper paths in use.

Other bindings need the same switch: the language, message panel, Instagram image and info field bindings. In `InfoFieldWidget` and `InfoFwVersionFieldWidget`, the old `findViewAsType` calls become `findRequiredViewAsType`, which probably makes a missing view fail at bind time. Those layouts need a look. `MessagePanel` still uses `binding.ClickListener`, so the `binding` package can't go away entirely. A test should inflate the error row and check that `errorView` is a non-null `TextView`.